Deleting all naps for one day from the nap history does not reliably remove that day's rows. The wrong rows can go, including another day's naps, or some of the day's naps stay. Deleting a day should remove exactly that day's naps and leave every other day untouched.

Before the "Delete all for that day" loop, the code counts the day's sessions into dateCount. It then moves SleepStore.sessionIndex by arithmetic, subtracting dateCount - 1 - sessionCount. That offset assumes sessionIndex currently points at the row matching sessionCount in the reversed order used within a day. When that assumption fails, the start lands on the wrong row. Because each deletion removes one row at the same position, the loop then eats into a neighbouring day.

Instead of trusting that offset, I want to find the day's first row in NapHistoryAdapter.napList directly, by comparing each row's kind with date. I walk from the end toward index 0 and overwrite sessionIndex on every match, so the smallest matching index wins. This relies on the day's rows sitting next to each other, which the repeated single-position deletion already assumes. If nothing matches, sessionIndex stays as it was, so I should check that path still makes sense. A test should use several naps on one day with naps on the days before and after it, delete that day, and assert that only its naps are gone and the neighbours remain.